The address-book job tests cover adding and removing saved addresses, but nothing checks the QR-code route into the add form. A user who taps the QR button on the add-address screen and scans a payment code expects the address field to be filled in for them. Many payment codes are URIs such as "bitcoin:<address>?amount=0.1", so only the bare address should land in the field, not the scheme or the amount. A test should hold this path so that a regression in scanning or URI handling gets caught.

The existing tests in AddressBookJobTest drive the app through the address book. They open the book, add an entry through AddCurrencyObviLioFragment, and delete it. Each outcome is checked against the fake server and the visible views. No test presses qrCodeButton, and nothing checks what QrCodeReaderFragment does with a decoded code. Under Robolectric there is no real camera, so the reader's BarcodeView never decodes anything unless the test gives it a result.

My plan follows the user's path. First I grant the CAMERA permission through Robolectric's shadow of the application, because the reader probably refuses to start without it. Then I open the empty book, tap addButton, and tap qrCodeButton on the add form. Next I wait for QrCodeReaderFragment, take its qrCodeReaderView, and settle, so the fragment has started decoding and registered its callback. Only then do I hand the view a result. I prefer pushing the result through the view to calling the fragment's handler directly, because it tests the same callback wiring the real scanner uses. For that to work, the BarcodeView and BarcodeResult the tests compile against must offer a way to deliver a result and to build one from plain text. The real library's classes probably do not offer either, so that camera test double still needs a look.

The scanned payload should be a full payment URI with a query, not a bare address. That way the test proves the scheme and the amount are stripped. After delivery the app should return to AddCurrencyObviLioFragment, and the test should wait until addressEditText holds exactly ADDRESS.